The home contact fragment casts the result of `findViewById` to the view type it already declares. The build flags these casts as redundant, which adds warning noise. Clean them up here, as in the other home fragments and activities, without changing behaviour.

The `HomeContact` fragment looks up its views from `vRoot` and casts each result explicitly. These are the collapsing toolbar (`R.id.ctLayout`), the app bar (`R.id.abLayout`) and the email button (`R.id.fabEmail`). With current support libraries, `findViewById` is a generic method that infers its return type from the assignment target. The casts to `CollapsingToolbarLayout`, `AppBarLayout` and `FloatingActionButton` therefore add nothing, and lint reports them as redundant. I'm removing the casts and letting inference do the work. Each declaration keeps its explicit local type, so the code stays readable, and the collapsing toolbar lookup fits on one line again.

Runtime behaviour doesn't change. A mismatched layout still fails with a `ClassCastException`, now from the inferred cast instead of the written one. The same cleanup is being made in `HomeDashboard`, `HomePosts`, `HomeClasses`, `HomeAttendance` and `StudentsHomework`. Where a cast or import becomes unused there, it goes too. Nothing here needs a new test. A build with lint clean of redundant-cast warnings, plus a quick check that the contact screen's title collapse and email button still work, is enough.